The multi-image picker asks the media store for each image's display name and date added, and stores both on every entry, yet the selector only needs the file path. Image loading should request and keep only the path, with newest-first ordering unchanged.

Right now the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI projects DATA, DISPLAY_NAME and DATE_ADDED. Each row then becomes an ImageItemBean through the three-argument constructor, using cursor.getString(1) and cursor.getLong(2). As far as I can tell, the picker only uses the path, which drives the existence check, the "all" list and folder grouping via file.getParent(). The name and timestamp are extra columns read per row for no benefit. The newest-first order comes from the DATE_ADDED DESC sort clause, not the projection, so I can drop those columns and still keep that clause.

I'll reduce the projection to DATA only. Each bean will be built with the no-arg constructor and path assigned directly, which keeps the column index at 0. I still need to check that nothing else reads the bean's name or date fields, because they will now be left at their defaults. A test should confirm that only jpeg and png files that exist on disk appear, newest first, with correct paths and folder grouping.